The card screen's fragment asks Glide for images through a call that the androidx `Fragment` it extends probably does not provide. As a result, the card code likely fails to build alongside the new androidx-based screens, and the banner images never load. Each swipe card (counters 0 through 3) should show its banner from the hosting activity again, with the texts left as they are.

For counter 0 to 3, `CardFragment` loads the matching `banner<counter>.png` into `imageView` using `Glide.with(getLifecycleActivity())`. It also sets a string resource and a numbering label. `CardFragment` extends `Fragment`, and `HomeFragmentFacebook`, one of the screens being added, imports `androidx.fragment.app.Fragment`. Nothing suggests `getLifecycleActivity()` exists on that class, so it probably does not resolve at all. The standard accessor is `getActivity()`, which returns the host `FragmentActivity`, and Glide accepts that directly. I'll swap the accessor in all four branches and leave the URLs, `textView` resources and `txtnumbering` texts untouched.

I could use `Glide.with(this)` instead, as `HomeFragmentFacebook` does. That ties requests to the fragment's own lifecycle. For now I'm keeping activity scope so the fix stays a pure accessor correction with the same loading behaviour per card. One caveat: `getActivity()` returns null when the fragment is not attached, and Glide rejects a null activity. I should check when this code runs, probably in `onCreateView`, where the fragment is attached. I still need to look for other `getLifecycleActivity()` callers across the project. A test should inflate the fragment for each counter value and check that it loads the right banner URL without throwing.